The two event-dispatch overrides in the LEARN_SPEL form, dispatchEvent and dispatchGenericEvent, still use placeholder-style names that make the code harder to read. The event argument array is called objArr. In dispatchEvent the permission exception is called e2, even though no sibling catch uses that name. Rename them so they say what they hold: the array is the handler's arguments, and the exception is just the caught exception. Behaviour must not change at all. The aim is that a maintainer reading the documented dispatch logic is not slowed by meaningless names.

Today dispatchEvent turns componentName into a symbol, looks up the handler and applies it to LList.makeList(objArr, 0). It then sorts the outcome. A StopBlocksExecution counts as handled only when throw_name.throwName gives something other than FALSE. A PermissionException, bound as e2, is printed. If the form itself raised PermissionNeeded, it goes to processException. Otherwise it is reported through PermissionDenied with e2.getPermissionNeeded(). Any other Throwable is caught as th. dispatchGenericEvent builds the any$Type$Event symbol and, if a handler exists, applies it to the component, then the notAlreadyHandled flag as TRUE or FALSE, then the same objArr list.

The logic is fine. The problem is only the names. objArr says nothing about its role, while the nearby comments already say "The event arguments become the handler's argument list." The e2 suffix suggests there is an e1 somewhere, but each catch clause has its own scope. I rename objArr to args in both method signatures and at both makeList calls. I rename e2 to e, which also matches how dispatchGenericEvent already names its PermissionException.

Reusing e in the PermissionException catch is legal. The StopBlocksExecution clause also binds e, but each catch parameter only lives inside its own block, so they do not clash. I leave th alone because it is clear enough and changing it would widen the edit for little gain. Java parameter names are not part of an override's signature, so renaming objArr cannot break whatever calls these methods. Every use sits inside these two methods, so no other file needs to change. I still want a quick search for any leftover objArr or e2 in these bodies, since one missed use would fail to compile.

Since behaviour should be identical, tests should hold the existing contract rather than anything new. A handler invoked through dispatchEvent should get the event arguments in order. A PermissionException on a non-form event should reach PermissionDenied with the exception's permission. The form's own PermissionNeeded event should instead go to processException. A generic handler should receive the component and the notAlreadyHandled flag ahead of the event arguments. If the project builds cleanly and those cases pass, the rename is done.